In the new checklist screen, choosing a checklist type shows its checklist name and frequency. When a later selection fails the lookup, the previous name, frequency and checklist ID stay on screen and in the observation being built. Stale values like these can be saved with the wrong checklist. The fields should clear instead.

When a checklist type is selected at a given position, the handler calls spcl_databaseHandler.getAllChecklists with that type's ChecklistTypeID and "HSE". Inside the if branch it copies the first result's frequency name, checklist name and checklist name ID into createChecklistObservationModel; the display views are probably set there too. The condition itself needs a look, but when it fails nothing happens at all. So textViewChecklist, customTextViewFrequency and the model keep whatever the previous selection left behind, and the user can submit an observation tied to a checklist that doesn't match the chosen type.

I'm adding an else branch that sets both views and the model's frequency, name and ID to empty strings. I prefer that to null, since the setters already take strings and empty is probably easier on later display and upload code, though that needs a check. The observation model should also reject an empty checklist ID before submission. A test should pick a type that has checklists, then one without, and assert both text views and all three model fields are empty.